When the slideshow stops or advances, the code that decides whether the current item is a video or an image compares the media type against the bare numbers 2 and 1. This is hard to read and can silently drift from the media type definitions. The check should use the named media types instead.

In MediaSlideshowView, the cleanup for the current slide checks this.mediaList.get(currentIndex).getType(). If it equals 2, it treats the item as video and stops htmlVideoView on the "tx6" and "hidptandroid" models. If it equals 1, it casts the item to MixedMediaImage. The nearby comment even has to explain that "Type 2 is treated as video", which shows the magic numbers need explaining. If the type values ever change, these branches would silently stop matching, and the cast to MixedMediaImage would depend on a number nobody can check here.

I'll compare against MixedMedia.TYPE_VIDEO and MixedMedia.TYPE_IMAGE. MixedMedia probably already defines these constants with the values 2 and 1. I still need to confirm both exist and hold exactly those values, or behaviour changes. No other file needs touching. A test should confirm that video items still reach the stop path and image items still take the MixedMediaImage branch.